Thumbnails loaded through `Thumbnails.loadThumbnail` always get rounded corners at the caller's `cornerRadius`. The editor's screens want square-cornered thumbnails, meaning a radius of 0, but the current rounding does not accept that value. Thumbnails should load with square corners when the radius is 0 and stay rounded for positive radii, in both the crop and fit-center cases.

Today `loadThumbnail` builds its options with `centerCrop()` or `fitCenter()`, depending on `crop`. It then always applies Glide's `RoundedCorners(cornerRadius)` and overrides the size. As I recall, `RoundedCorners` requires a strictly positive radius. If so, an editor screen that asks for square corners with 0 fails when the options are built, before any image loads. I need to confirm that against the Glide version in use.

I could branch on `cornerRadius` in each of the two paths and skip the transform when it is 0. That doubles an already clumsy cast chain. Instead I'll use one small `BitmapTransformation` in `app.media2`. It calls `TransformationUtils.roundedCorners` when the radius is above 0 and otherwise returns the bitmap untouched. Negative values also fall through to no rounding.

Because it is a custom transformation, Glide's caches depend on `equals`, `hashCode` and `updateDiskCacheKey`. All three must include the radius, so a square and a rounded thumbnail of the same path and signature never share a cache entry. The editor callers that pass 0 probably still need a look. Tests should check three things: radius 0 returns the same bitmap instance, a positive radius produces rounded output, and equality and disk cache keys differ between radii.